Several UI classes refer to string resources through the nested class name `R$string` and import it directly. They should use the ordinary `R.string` form like the rest of the app. The code should be consistent and readable, and must use the normal way an Android project reaches its generated resources. The labels that appear on screen must not change.

In VipPlanCard, the period label is picked by `days`. The 90 branch uses quarterly, the 365 branch uses yearly, and the branch that skips the 90 and 365 checks uses monthly. Any other value falls into the branch that shows the trial label. When planType is 2 or above, the label is fetched through `StringResources.getAppString` without opening a composer group. Every lookup goes through `R$string.<name>`, which is the binary name of a nested class. Java source normally reaches it as `R.string`, with `R` imported from `com.milatro.vpn.gp`. The plan is to import `R` and switch each reference to `R.string.trial`, `yearly`, `quarterly` and `monthly`. I will not touch the branch structure, the `composer.T` group keys or the `composer.p(false)` calls.

The same swap applies in the gift ticket actions, the composable buttons, the checkout button and StateUpdateAction. Further files probably need it too, so I'll search the project for any remaining `R$string` use. Nothing here should change behaviour. The check is that everything compiles and that each screen still shows the same resource, for example trial versus monthly for the matching `days` values.